The multi-purpose Runnable in the notifications insets package runs one of several tasks on a target, chosen by an action id. It cannot yet handle the newer UI work the launcher needs: animations, frame timing, tracing, swipe-refresh, side sheets, carousels, text inputs, the barcode view and the shared Switchly helpers. It should cover those tasks too, so callers keep using one dispatcher instead of writing separate one-off runnables.

Today the class runs one task on `target`, chosen by `actionId`. It knows about plain views, `FrameLayout`, `InputMethodManager`, `MaterialCardView`, a few activities, `ArrayList` and app types such as `SpotlightView` and `AppEntry`. The new branches I plan need many more types: `ValueAnimator`, `Choreographer`, `Trace`, `SystemClock`, `SwipeRefreshLayout`, `SideSheetBehavior`, `CarouselLayoutManager`, `TextInputLayout`, `MaterialButton`, `BarcodeView`, `ViewGroup`, `Activity`, and helpers in `SwitchlyUtils`. They also need `abs`, `min` and `max` for clamping. Kotlin will not resolve those names without imports, so the header has to grow before any new case can compile. I am keeping everything in this one dispatcher instead of adding new runnable classes, because its whole design is a single entry point keyed by action.

`Build` is probably needed to guard API-level-dependent calls such as tracing. The Java dispatcher in `app.ui2` already imports `SwitchlyUtils` and the window/insets compat helpers pick up the same import, so those call sites should stay consistent. The build dependencies still need a look: swiperefreshlayout, a Material version that includes carousel and side sheet, and the library that provides `BarcodeView`. Tests should pin down that each new action id casts `target` to the type it expects. A mismatched target should fail clearly rather than silently.